The scorecard screen has fallen out of step with the rest of the app. The local store's per-inning queries and several scorecard layout ids now go by clearer, consistent names, but this fragment still uses the old ones, so it no longer lines up with what it depends on. The screen should work exactly as before: batting, bowling and fall-of-wickets lists for the chosen inning, the team name and score header, the extras line, and the expand/collapse header styling. Only the names it refers to should change, so the module builds again and reads consistently.

Right now `ScorecardFragment` builds one inning's scorecard from the local store. In `onViewCreated` it sets up three RecyclerViews and hides the to-bat, total and landscape-score parts. `populateScorecard` then fetches the batting team's score for the inning, the batting rows, the bowling rows for the other team, the fall of wickets and the extras, and fills in the header text. The views are reached through snake_case references: `recycle_batting`, `recycle_bowling`, `recycle_wkt`, `rel_to_bat`, `img_score_land`, `txt_score_name`, `txt_score`, `txt_team_rr`, `txt_extras` and `lnr_wkt`. The store calls are `getMatchScoreLastBat`, `getInningScore`, `getInningBowling`, `getInningWicket` and `getInningExtraRun`.

The need comes from outside this file. The store methods have probably been renamed to say what they return: `getMatchScoreByInning`, `getBattingDetails`, `getBowlingDetails`, `getFallOfWickets` and `getExtrasSummary`. The old names were vague, and `getMatchScoreLastBat` was misleading because it already takes an `inning` argument and returns that inning's score, not whatever batted last. The layout ids this fragment touches now seem to be camelCase too, which matches names like `recycleBatting`, `recycleBowling` and `recycleWkt` used elsewhere in the scorecard code. Until the fragment follows, its references point at names that no longer exist.

I'll keep this a pure rename. It's tempting to move the fragment onto a generated binding object the way the new Java scorecard fragment does. That would mean reworking view lifecycle, inflation and the reused `headerBatting` handling, though, and it's a separate, riskier change. I'll leave everything else alone: the argument order `(teamId, matchId, inning)`, the mixed `localStore` / `getLocalStore()` access, and how the bowling team is picked. The goal is the same behavior under new names.

Not every view reference changes. `rel_score_name`, `ivArrow`, `rltExtras`, `rltTotal` and `tvInningName` keep their current names. I still need to check the layouts and confirm those ids really are unchanged. If any of them were renamed as well, the build will say so, but I'd rather know before I compile. The "get last batting score" comment above the first query is now a little off given the clearer method name, though it doesn't affect behavior.

Edge cases should stay exactly as they are. The extras branch still reads `extraRun[1]` as the total and `extraRun[0]` as the breakdown. A total of "0" still shows the explicit "(b 0, lb 0, nb 0, wd 0)" text, and an empty result still leaves the extras line untouched. When `listWicketData` is empty, `lnrWkt` is hidden and no wicket adapter is set. The expanded and collapsed header styles in the click handling and `resetHeaderStyle` still apply the same colours to the renamed team-name, score and run-rate views. I also need to make sure the renamed store methods return the same types and list shapes as the old ones, since the adapters and the `as String?` casts on the extras result rely on them.

A test should pin down the visible output. For a stored inning, the header should read the batting team's name and "runs/wickets", with the overs in parentheses. The batting and bowling lists should hold the rows for the right teams. The wicket section should appear only when there are wickets. The extras text should be correct for both a zero and a non-zero total. Toggling the header should switch the text colours between white on dark gray and the normal black and gray on white.